The Bluetooth lock service has several lifecycle problems. The binder hands out a freshly constructed service object instead of the running, bound one, so the lock number and location the caller passes never reach the instance Android manages. The service also can't be created by the system without arguments. Scanning keeps running after the target lock is found. The timer that polls lock state every 5 seconds keeps firing after a disconnect, after the service is destroyed, and after reconnects, where extra timers pile up. Failed lock notifications are silently ignored. The service should behave correctly across connect, disconnect and destroy.

Right now `MyBinder.getBLService` calls `new BLConnectionService(lockNO, latlng)`. That yields a plain object that Android never attached as a service. Meanwhile the real bound instance keeps a `final` `mLockNo` and has no no-arg constructor. The system instantiates services reflectively with no arguments, so the class needs a public empty constructor. `mLockNo` can't stay final if it is assigned later. I'll have the binder store the lock number and `LatLng` on the outer instance and return `BLConnectionService.this`. I'm keeping the two-argument constructor, since other callers may still use it; that needs a look.

In the scan callback, when the device's address matches and `rssi > -50`, the code calls `connectGatt` but never stops the LE scan. The callback therefore keeps firing and can trigger more connect attempts on the same device. Calling `mAdapter.stopLeScan(this)` inside the callback, before connecting, ends that.

The polling `Timer` is a local variable created in the GATT callback, so nothing can ever cancel it. After `STATE_DISCONNECTED` the gatt is closed, yet `queryCurrentLockState(gatt)` keeps running on a dead handle every 5 seconds. Each reconnect adds another timer. I'll promote it to a field, `mTimer`. Before scheduling, I cancel any existing timer so only one runs. I cancel and null it in the disconnect branch and in `onDestroy`. Timer cancellation is idempotent, but nulling the field keeps the checks simple. There may be a small race where a task is already executing when cancel runs; that run completes but no further ones start.

The empty `onReqFailed` in the lock-notify request should at least log the error via `LogUtils.e` so failures are visible. Tests should verify four things. The binder returns the same instance it is bound to, carrying the given lock number. Scanning stops once the target is matched. Only one polling timer exists across repeated service discovery. No query runs after a disconnect or after `onDestroy`.